The pages screen builds its top bar by calling a function with an opaque name, `p2_2.h`, imported from a package called `Oa`. Nobody reading `PagesScreenKt` can tell what that call draws or where to look for it. The top bar should be reached through a clearly named, discoverable home-UI entry point, with no change to how the bar looks or behaves.

Inside `PagesScreenKt`, the top-bar group gets a string resource title, a modifier that paints the background colour over a rectangle shape, and a composable lambda that wraps `PagesTopBarActions(navigateToAccount, navigateToSearch)`. It passes these to `p2_2.h`, along with a `0L` and three nulls as defaults, the composer, and the flags `384, 120`. The name `p2_2.h` says nothing about what it does. I am pointing the call at `TopAppBarKt.TopBarWithTitle` in `app.home.ui` and swapping the import to match. The call keeps exactly the same arguments in the same order, so the title, modifier, actions lambda, its key `2124598638`, the default and changed masks, and the 1 dp strip below all stay as they are.

I could have left a thin wrapper around the old symbol, but that keeps the unclear dependency alive. Other call sites still need a look. They probably have to move over too, and the home UI file has to expose `TopBarWithTitle` with a parameter list that matches this one exactly, or the masks will mean something else. A screenshot or UI test of the pages screen should confirm that the title, the account and search actions, and the background all render exactly as before.